The binding class for the add-note info screen looks up its child views through a helper whose name, `m0.a_2.a`, says nothing about what it does. Several other binding classes already use the standard AndroidX view binding lookup, and the rest are being brought in line with them. This class should do the same. That makes the lookups readable, ties the class to a maintained library rather than an opaque internal helper, and keeps it consistent with its neighbours. Binding behaviour must not change: the same views are required, and a missing one still fails the same way.

Today the `bind` method of AddNoteInfoBinding resolves every view by calling `a_2.a(rootView, id)`. `a_2` is imported from `m0`. The method covers the included title layout, the mucus info text, the four note info texts, the doodle image, and five dividers. Each lookup assigns `id` first, casts the result unless it is the title layout, and breaks out of the `missingId` block if it is null, so the error path can name the absent id. The meaning of `a_2.a` is unclear from its name. It is probably a child-by-id lookup, given how it is used.

The need is consistency and readability. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root `View` and an id, and returns a `View` or null. TipsInfoBinding moves to it from a differently named helper, ActivityReminderInfoBinding from the fully qualified `m0.a_2.a`, and VaginalRingReminderBinding from the imported `a_2`. This file should follow the pattern so that no binding depends on the obscure helper.

The smallest faithful change is to swap the import and the call target. I could write the fully qualified name at each call site, as ActivityReminderInfoBinding does. This file already imports `a_2`, though, so replacing that import with `ViewBindings` keeps the lines short and matches VaginalRingReminderBinding. I leave the `missingId` labelled block, the assignment of `id` before each lookup, the casts and the null checks as they are. The contract is the same: null means the view is missing, and `id` then names it.

The included title layout is the one lookup without a cast. It is fetched as a plain `View`, null-checked, and then passed to `ActivityTitleLayoutBinding.bind`. `findChildViewById` returns `View`, so that assignment compiles unchanged. The cast lookups also stay valid, because the declared types (TextView, ImageView) are unchanged. One naming oddity remains: `imageDivider1` reads `R.id.image_divider` with no suffix, while the other dividers use suffixes 2 to 5. I keep that mapping exactly, since changing the id would break binding against the existing layout.

Other work follows from this. The project needs the AndroidX viewbinding artifact on the classpath for `ViewBindings` to resolve, which the sibling files already rely on. I should search for any remaining imports or uses of `m0.a_2` in the other bindings not yet converted. Once none are left, the helper can probably be deleted, but that needs a project-wide check first. I also need to confirm that `findChildViewById` searches the whole subtree in the same way the old helper did. If the old helper only checked direct children, or searched more widely, views nested in the layout could resolve differently. That needs a look before I rely on it.

A test should inflate the add-note info layout and call `bind`. It should assert that every field is non-null and that the title binding wraps the view with id `activity_title_layout_view`. A second case should remove one required view, for example one of the dividers, and check that `bind` fails and that the failure names that id. That pins down the unchanged missing-view behaviour across the lookup swap.